The test driver's click taps a view by id even when that view is hidden, off screen or has zero size, so tests pass for buttons no user could press. Clicks should fail when the view isn't actually visible and pressable, so tests catch layout bugs.

Right now click(int id) calls view(id).performClick() and then runs the app for 300. performClick fires the listener regardless of visibility or layout, so a button that is GONE, sits inside a hidden parent, is scrolled out of the window, or was laid out at 0x0 still "works" in tests. I want click to look the id up with shown(id) on the top screen and to assert with a readable message that names the resource entry when nothing is found. I also want a static press(View) helper that other tests can reuse on views they already hold. It checks isShown() together with getGlobalVisibleRect, and positive width and height, before it calls performClick.

Simply adding an isShown check would still miss views that are clipped out of the window and views with no size. I need assertTrue, so a static import is needed. A test should click a GONE view and a 0-size view and expect failure, and confirm that a normal visible button still clicks. Existing tests may start failing; I still need to check whether those failures reveal real layout problems.